The account jobs tests do not yet cover confirming a phone number by flash call from the account details. When the server wants a number confirmed this way, a user opens Details, sees the validation box, starts a flash call, receives the call, presses done, and the account should stop asking for a flash call. This path needs a test. The tests also need to stop leaking work into later tests. Today a test's pending requests can leave the next test's repository waiting indefinitely.

Each test signs in a fresh account in setup. For methods whose name contains "FlashCall", that account gets an Indian-style number so the server asks for flash-call verification. Teardown currently just calls Fresh.signOut(). The trouble is that any responses still in flight from a test's requests are delivered on a main looper that the next test replaces and drops. The repository then waits for those requests and never hears back. So before signing out I want teardown to run AppLauncher.settle() and let whatever is still coming arrive. I am putting this in teardown, not in individual tests, because any test can leave requests behind. A comment there should record why the settle is needed.

The new test, phoneNumberConfirmedByFlashCall, has a name that triggers that setup branch. It grants the phone-state, call and call-log permissions the flash call flow probably needs. It opens Details from the menu and checks that phoneNumberValidationBox is shown. It presses validateWithFlashCallButton and expects a MsisdnFlashCallActivity.

FlashCallVerificationMethod.deliverFlashCall() simulates the incoming call. It is a hook that still has to be written alongside, and it should return whether a call was actually delivered. The done button only appears once verification has finished, so I settle until button_done can be found, press it, and check that the activity is finishing.

Finally I refresh the account and settle. The test must pin down the server-side outcome, that flashCallVerificationRequired is now false, and not just the screen flow.